The high score widget and the input and lifecycle plumbing around it use parameter names that hide what they mean: `i`, `i1`, `i2`, `ch`, `i3`. Some names are actively wrong. The `Widget` interface's `onKey` lists action before key code while callers pass the key code first. `handlePointer` actually receives key events, `handleKey` receives pause, resume and exit events, and `setCell` is really a key handler. I want these signatures and locals to say what they carry, and the affected comments to match, so that readers stop misreading the input flow. Runtime behaviour must stay exactly the same.

In `HighScores`, `processCommand(i, data, label)` stores `i` in `state[2]` and passes it on to `insertScore`. From how `insertScore` indexes `scores[i][row][0]`, that `i` is plainly the table index. `isEnabled(i)` treats its argument as a mode: 1 opens the table view, and 1 and 2 return false. Inside `insertScore` the incoming array is called `channels` and copied into `ch`, but it is just the score values for one entry, and the loop counter `i3` is a row. `formatScoreLine(i, place)` forwards `i` and a loop `ch` to `formatLabel`, which `GameMidlet` declares with three anonymous ints. None of these names tells a reader that the arguments are table, column and value.

The worse problem is ordering. `Widget.onKey` is declared `(int action, int keyCode)`. `HighScores.onKey(i, i1)` forwards straight to `menu.setOffset(i, i1)`, and `GameConfig` calls `menuPanel.onKey(actionCode, timestamp)`. There, `actionCode` is what gets fed to `GameScreen.mapKeyCode`, so it is the key code, and `timestamp` is compared against 0 and 3 like an action. The interface names are therefore backwards relative to real use. In `DCDynamite`, `handlePointer` is called with `'5', 0` from `StartupTest`, so it carries key events. `handleKey` is invoked by `GameMidlet` with 0 on pause, 1 on resume, 2 on init and 3 on exit, so it handles lifecycle events. Its comment about touch re-arming is misleading too.

I fix this by renaming rather than by reordering arguments. Swapping the actual parameter order at call sites would change behaviour and risk mismatches across every implementer. The values already flow in key-code-then-action order everywhere, so only the names need to match that. I rename `Widget.onKey` to `(keyCode, action)` and apply the same names in `HighScores`. The `DCDynamite` and `GameMidlet` abstracts become `handleKeyEvent(keyCode, action)`, `handleLifecycle(event)`, `update(ms)` and `formatLabel(table, column, value)`. `GameConfig.setCell` becomes `onKeyEvent(mode, keyCode, action)`, and the machine's `onPointerPressed` call becomes `onKeyEvent`. All `GameMidlet` call sites of `handleKey` switch to `handleLifecycle`. Any other `Widget` implementers, and anything else calling the old method names, probably need the same treatment. I need to search for those before compiling.

Inside `insertScore` I keep the logic untouched: the one-element `entry` array, the non-strict `<=` comparison against row 4, the shifting of row arrays into the spare row 5, and `place` starting at 6. I only rename the locals to `values`, `entry` and `row`, and I update the comment to say "value" instead of "channel" so it stays accurate. In `formatScoreLine`, the renamed `table` parameter goes to `formatLabel` while the score is read through `state[2]`. The new names make that split visible, but changing it is a behaviour question and outside this rename.

For tests, `StartupTest` has to call `handleKeyEvent('5', 0)` and should still show that a key arriving before `activeMachine` exists is dropped. A score-table test should confirm that ranks and row contents after insertion are identical to before. Examples are a score beating only rows 3 and 4 ranking 4, and a score equal to fifth place returning -1. Those results guard against any accidental logic slip during the renaming.